Every Robolectric test class that talks to the stub API server repeats the same companion-object boilerplate to start it before the class and stop it afterwards. Each class should instead declare the server once and have JUnit manage its start and stop, so that the lifecycle lives in one place.

Right now CartTest and its sibling test classes each hold a private StubApiServer in the companion object. Each adds a @JvmStatic @BeforeClass startStub that calls stub.start() and a @JvmStatic @AfterClass stopStub that calls stub.stop(). The copies are identical, so a new test class can easily forget the stop half, or get the @JvmStatic wiring wrong. JUnit already has class-level rules for this. If StubApiServer is a TestRule, probably by extending ExternalResource with start in before() and stop in after(), each class can simply expose it as a @ClassRule.

Kotlin puts companion properties behind getters, and JUnit needs a public static field. So the property must be @JvmField and no longer private. I'm doing this as a class rule, not a per-test @Rule, so the server still starts once per class, as it does now. VersionCheckTest reads stub.state.appVersion while the companion initialises, before the rule runs. That only works if state exists before start, which I should check. Each class also drops its unused BeforeClass and AfterClass imports. A test run should show the server up during tests and the port freed between classes.